The backend never learns when a viewer has finished watching the ads of the current stream. The app can fetch banner and side ads, but it cannot report completion. We need that report so the server can act on it, probably by treating the stream's ads as done.

Today AdsRepository only reads. channelsBanner and fetchAd both go through ServiceHeaderProvider.getAdResponse and return a Single of AdResponse, and nothing goes the other way to the server. To fix that, I add a POST to "ads/complete" on the Retrofit interface. It returns a Completable because nothing in the response is useful to us. Only success or failure matters. I don't reuse getAdResponse with some extra style value, because that is a GET that returns an ad place, and bending it to mean "done" would be confusing.

In the repository I add a thin execute() method that returns api.completeAds(). That keeps callers off the interface, the same way the existing methods do. The call takes no stream argument, so the server probably works out the "current stream" from session headers. I still need to check that. Callers also need to be wired to call execute() when ad playback ends, and to decide whether they retry or ignore errors. A test should stub ServiceHeaderProvider and check that execute() passes through the exact Completable from completeAds(), for both completion and error.